The customer detail adapter decides which stored photo URL to load for each ID-card image view (the customer's front and back, the agent's front and back) by passing bare integers 0, 1, 4 and 5 and switching on them. Those numbers are the same photo-slot numbers the add-customer screens use to build image-picker request codes. Because they appear only as literals, a reader cannot tell what they mean, and they can drift out of step with the other screens. The detail screen should use the same named slot values as the rest of the contract-customer flow, and it should load exactly the same photos as it does now.

In `ContractsNewDetailCustomerAdapter`, `initImageView` calls `initImageSource` four times with a type of 0, 1, 4 or 5. `initImageSource` switches on that type. 0 picks the user's front photo URL, 1 the user's behind photo URL, and 4 the agent's front photo URL. Everything else goes to the default branch, so 5 (agent behind) is handled only by falling through. The numbers mean nothing on their own. They are the same slot numbers the add-customer fragment gives its image views in `checkImageType` and adds into the picker request code (7000 or 8000, plus position times 10, plus type). That code is being moved onto named constants in `ContractNewConfig`, so this adapter should use the same names and not keep its own copy of the numbers.

I want the front/behind card constants for both user and agent, both at the call sites and as the case labels. That way the slot identity is defined in one place. An alternative would be to drop the int type altogether and pass the URL straight into `initImageSource`. That would also remove the magic numbers. But it would break the link with the shared slot numbering, and it would be a larger change than this cleanup needs. I keep the method signature and the default branch as they are. The agent-behind call now passes `SELECT_PIC_AGENT_BEHIND_CARD_REQUEST_CODE`, and that value still lands in the default branch.

There are two constraints. The case labels need compile-time constants, so these fields must be static final ints. They also need to be distinct from each other, or the switch stops compiling. Their values should stay 0, 1, 4 and 5 to match what the fragment and the other adapter use. Anything else would shift the request codes on the add screens. I also need to import `ContractNewConfig` here. I don't add a case for agent behind, so behaviour stays identical.

A test should check that each of the four image views in the detail adapter loads the matching URL. That means customer front and behind from `getUser()`, and agent front and behind from `getAgent()`. The agent-behind view in particular should still get the agent's behind photo through the default branch.